The PDF export produces broken or empty output for tables with more than one row. Each row's closing tag is written in the wrong place, cell attributes pile up from one cell to the next, and empty cells emit a literal entity string instead of a non-breaking space. When something fails, the export silently returns null and hides the cause. Rows should be well-formed, empty cells should render blank, and failures should surface.

In the row loop, PDFExporter opens a "row" element for every entry of rows, but the matching endElement sits outside that loop. So a multi-row export leaves rows unclosed and closes only once, which gives nested or malformed XML. The closing call belongs inside the row loop, after the cell loop. cellatts is also never cleared, so each cell's "column" attribute is appended to the previous ones. Clearing it at the start of each cell fixes that. For null or "null" cells, the code writes "&#160;" through characters(). The serializer escapes the ampersand, so the PDF shows the entity text literally. Writing the actual U+00A0 character lets it escape correctly.

The catch block currently swallows every exception and returns null, so callers cannot tell a failure from an empty result. Rethrowing as IllegalStateException keeps the cause. Callers that check for null probably need a look. A test should export two rows, including a null cell, and assert well-formed XML with one column attribute per cell and no literal "&#160;".